The view holders import the same shared types and helpers (ViewHolderParams, ViewHolderFactory, LinkType, loadImage, the accessibility helpers) from many different packages. The banner view holder in this file still points at old locations. Every view holder should use one canonical location for each of these, so that the code builds against the consolidated packages and stays consistent.

This view holder (the PdBnN02 banner) imports ViewHolderParams from adapter, ViewHolderFactory from com.renlavel.on.ui.recyclerview, and LinkType from navigation. It also pulls loadImage, isAccessibilityEnabled, setDescriptionIfNotBlank and setRoleDescription from extensions. Sibling view holders use yet other packages for the same names: config, holder, landing, list, util and viewutil. These shared pieces are being consolidated. ViewHolderParams goes to params, ViewHolderFactory to app.injection, LinkType to link, loadImage to com.renlavel.on.ext, and the accessibility helpers to app.list. Each file has to point at those homes.

I'm only rewriting imports and leaving the class bodies alone. That works only if the signatures at the new locations match what this class calls, which the compiler will confirm. I'm keeping setBackgroundColorRes on extensions because it isn't part of this move, though it still needs a check that it resolves there. The other view holders need the same rewrite. Once they are done, a full build is the real check, along with a search for leftover imports from the old packages.